The blog image loading code in the recycler view adapter, and the matching code in the blog fragment, makes extra local copies of the image URL and the target ImageView just so the Picasso callbacks can use them. These copies add clutter and make the fallback logic harder to follow. The code should read more simply, with loading and fallback behavior unchanged.

Right now the method first tries Picasso with an offline-only network policy into the blog image view. On error it looks up a drawable for the topic. If that id is positive, it reloads the same URL with that drawable as the error image. Otherwise it does a plain reload. The inner callbacks use uri and imageView, which are final copies of imageUrl and blogImageView, while the outer call already uses imageUrl directly. So the code mixes two names for the same thing. The copies exist only so the anonymous Callback classes can capture the values.

With Java 8 or later, an anonymous class can capture effectively final locals and parameters, so the copies are not needed. This holds only if imageUrl and blogImageView are never reassigned in the method, which I still need to confirm for both the adapter and BlogFragment. If either is reassigned, capturing it directly will not compile. I apply the same cleanup to the duplicated block in BlogFragment so the two stay in step. Nothing should change at runtime. A test should check the offline-first load, the fallback with a topic drawable, and the fallback without one.